The vote fragment in the "like exam" screens no longer builds against the base fragments and utilities it uses. It still refers to argument keys, getters and helpers by names that no longer match what those classes offer: the vote id, the position, playback progress, seeking, media-type detection, page callbacks, loading, following a publisher, the red-package records and the share results. Its data-loaded callback also does not match its parent's signature. It should build again and behave as before: same arguments, same playback, paging, red-package, delete, follow and share behaviour.

The fragment reaches into its base classes for almost everything. The newInstance factory writes its arguments under LikeExamTitleBaseFragment keys. It reads the vote id back through getVoteId() and uses it for refreshing like info, saving the browse record, loading question info, deleting the vote and the red-package record. It drives the player through getPlayPositionTime(), seekTo(), stopMusicPlayer(), stopVideoPlayer(), showMusicCover() and getCurrentPlayType(). It reports paging through initPage(), releasePage() and showPage(), and it loads through loadData(). Every one of these is a name the fragment expects and no longer finds. My reading is that the base classes and helpers have settled on other names, and this fragment was never brought along.

The fix is to point each call at the name the project now uses, with no change to behaviour. The vote id becomes getQuestionId() everywhere, and the argument keys become questionIdTag, bookPackageTag, sourceTypeTag, scrollPositionTag and showDetailTag. Progress becomes getProgress(), seeking becomes seekTo3(), and the media type comes from judgeMediaType2(). The cover toggle becomes showMusicCover2(). Releasing the video goes through stopAndDetach() and releasing the music through stopMusic(). The pager callbacks map to pageReset(), pageRelease() and pageShow(), and loading maps to loadRemoteData(). Outside the base classes, PictureSelectorUtil.with becomes previewFromFragment, TimelineUtil.followUser becomes requestFollow, and the share success and share result calls go to showSharePop() and showShareResult2(). The red-package manager calls become isShown(), addShownKey() and getShownCount(). I could add thin wrappers under the old names in the base classes instead. That would mean two names for each thing, and other subclasses probably already use the new ones, so I rename the call sites.

The onDataLoaded override has to widen its parameter to List<? extends DoExameBean>. An override needs the same parameter type, so the parent probably declares it this way now. The body only passes the list to super and reads from it, so the wildcard costs nothing. The log calls drop the LikeExamVoteFragment. qualifier on TAG. Unqualified, TAG resolves to the fragment's own field if it declares one and to an inherited field otherwise, so I still need to check which field it picks up.

Several edge cases need a careful look. The position argument now goes under sourceTypeTag, so getPosition(), which the red-package check compares against 14, has to read that same key. Otherwise the check silently never fires. playItemAt already calls stopPlayback() and then stopMusic(). Since releaseMusic now also calls stopMusic(), music is stopped twice, and stopMusic must tolerate a second call. In the delete success path, an empty id still becomes -1, and a non-numeric id still makes parseInt throw. The follow path keeps its try block around parseInt. The red-package logic keeps its order: the current question is recorded before the count is read, so it counts toward the threshold.

I also have to confirm that each new name really does the same job as the old one. getProgress() must return the playback position in the unit the bullet dialog and the full-screen video preview expect. seekTo3() must take the same millisecond value that the drag listener and the progress event deliver. stopAndDetach() and stopMusic() must release the player the way the old calls did, and pageReset, pageRelease and pageShow must match the old page hooks. These are assumptions about other code, and I will check each one rather than trust the name.

A test should build the fragment through newInstance. It should check that getQuestionId() returns the first vote id and that getPosition() returns the given position. It should check that a seek request from the drag listener or a matching progress event reaches the player at the same time value. Selecting the same page twice must not restart playback, and releasing a neighbouring page must leave the playing item alone. Finally, the red-package dialog should appear only on the sixth recorded question on position 14, and only if it has not been shown that day.